The composable lambda bodies run their null checks on receivers and parameters through an opaque helper, m3.j_2.f, and compare values with m3.j_2.b. This makes the code hard to read and review. They should use the standard Kotlin intrinsics that say what they do, and behaviour should not change.

In ToolbarItemsContent, invoke casts p1 to a y.V_2 toggle-button scope. It then passes it to m3.j_2.f along with the label "$this$HorizontalFloatingToolbar" before looking at the composer flags. The name gives no hint that this is a non-null parameter check. The same helper appears in ToolbarItemContent, NavigationRailLambda, ExposedDropdownContent, ScreenSectionLambda and ContentSlotLambda. In some of those, m3.j_2.b does an equality test. I'm switching every call site in this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. I keep the receiver label string exactly the same, so the failure message stays the same.

I could wrap or rename m3.j_2 instead, but that keeps a private indirection where the standard runtime already offers the same contract. The other lambda classes change the same way, with areEqual standing in for m3.j_2.b. One thing still needs a look: whether the two helpers really match the intrinsics' semantics, including the exception type thrown on null. A test should confirm that passing a null scope still throws with the same parameter name. It should also confirm that non-null calls render the items as before.